Several parts of the report designer's property views fall short. When a view other than the report editor has focus, undo, redo, copy, cut and paste do nothing, although users expect them to act on the open report. Property editors that need to offer other report elements of one kind, such as the charts or lists in the report, have no shared way to find them. Font dialogs have no shared list of the PDF encodings the PDF exporter accepts. Name fields accept any character, although names must be valid Java identifiers.

The class I am extending already has colour, line style and image helpers, plus shortcuts to the active report: getDocument and getCommandStack, which passes through to SharedUtils.getActiveCommandStack. The views and dialogs are being split into many small property editors, listed by package in the new CategoryRegistry. They keep needing the same few things, so I want those in one place rather than copied into each editor.

The first need is global actions. When the Properties view or another part is active, its IActionBars have no handlers for undo, redo, copy, cut or paste, so the workbench greys them out. The editor already owns those actions in its GEF ActionRegistry, so I reuse them. I ask the editor part for its ActionRegistry through getAdapter and call setGlobalActionHandler with the registry's action for each id. If the editor has no registry, or the registry lacks a given id, I skip that id and register nothing for it. A convenience method loops over ActionFactory UNDO, REDO, COPY, CUT and PASTE and then calls updateActionBars once, so the bars refresh a single time. The single-id method stays public, because a view may also want delete or another editor action.

The second need is finding elements by kind. Editors such as the chart dataset ones want "all IChart" or "all IListComponent" in the report. I take the kind as a simple class or interface name rather than a Class object, so callers do not have to depend on every model type. The lookup walks the tree from getDocument() depth first, testing a node before its children so the result is in document order. The type test matches the class's own simple name, then recurses through its interfaces, which covers super-interfaces, then through its superclass. A null type ends the recursion; that covers both the top of the class chain and interfaces, which have no superclass. With no active document the result is an empty list, not null. One cost of matching by simple name is that two types sharing a name in different packages would both match. The model probably avoids that, but I should check before relying on it.

The PDF encodings are a fixed table of the values the exporter takes. I keep it private and hand out a clone, so a dialog that sorts or edits its copy cannot change what the next dialog sees.

For names, a VerifyListener looks at each inserted character. The character that lands at position 0 must pass Character.isJavaIdentifierStart; every other character must pass isJavaIdentifierPart. Any failure sets doit to false and rejects the whole insertion. An empty insertion, such as a deletion, passes the loop untouched.

Callers still need work. Views that show property editors have to call the action registration with their action bars and the active editor. The chart and list editors have to use the element lookup, the font dialogs the encodings, and name fields the listener.

Tests should check that the lookup returns nested elements in order, matches a type through an interface it inherits from a superclass, and returns an empty list without a document. They should check that the listener rejects a leading digit or a space but accepts a digit after the first position. They should check that each call to the encodings returns a fresh array, and that registering actions with an editor that has no registry does nothing and does not throw.